On the post screen for a recorded video, a clip the player cannot handle still acts as if it can be played. A video that fails to prepare still gets the muted preview and can be started from the play icon. A video that errors partway through has its error state overwritten, and a later tap tries to play it again. Once playback fails, the screen should stay in its error state, tapping play should do nothing, and the play icon should stay visible.

In CameraPostAct the player setup calls setDataSource and prepare inside a try block. The catch only prints the stack trace, and the comment there says the calls after it still run. So a failed prepare goes straight on to the muted preview start at 200 ms and the pause after PAUSE_DELAY, all on a player that never prepared. The onError listener does set mState to STATE_ERR and fires the pause handler. But it returns false, so MediaPlayer also calls the completion listener, and that listener probably resets the state and undoes STATE_ERR.

The fix is small. In the catch I set mState to STATE_ERR and return early, so neither the preview nor anything after it runs. In onError I return true, so the completion callback never runs and STATE_ERR stays. I could guard each later step against the error state instead, but stopping at the point of failure is simpler. Keeping the error state intact is also better than teaching the completion listener to tell the two cases apart. I still need to check that the play_ico click handler does nothing while mState is STATE_ERR, and change it if it doesn't.

The test in CameraTest covers both ways a video can fail. ShadowMediaPlayer.addException makes the data source throw an IOException, so that post screen is in STATE_ERR right after it opens. A second clip uses MediaInfo.scheduleErrorAtOffset at 1000 ms. The test idles 300 ms, taps play, then idles one second so the scheduled error fires, and checks STATE_ERR. Then, on both screens, another tap on play_ico must leave mState at STATE_ERR with the icon still VISIBLE.